The album spinner adapter keeps its own second copy of the album names next to the list it already hands to the spinner. Two lists that must stay in step invite drift. The cover lookup should use the spinner's own items, and each album should still show beside its cover.

Right now `AlbumsAdapter` passes `Arrays.asList(names)` to the `MaterialSpinnerAdapter` constructor. It then builds a second list the same way and stores it in its `names` field, only to serve the cover lookup in `getView`. There it finds the index with `names.indexOf(getItem(position))` and uses that index into `coverPaths`. I keep the `indexOf` step and do not index `coverPaths` by `position` directly. The spinner probably hides the selected entry, so the position can differ from the item's place in the full list. I only change which list I search. The superclass already exposes its items through `getItems()`, so I drop the field, the extra `Arrays.asList` call and the `List` import, and look up against `getItems()`.

Duplicate album names behave as before: `indexOf` returns the first match, so both entries share the first cover. A test should check that each row's drawable comes from the cover path paired with that name. It should check this both before and after a selection changes which items are visible.